The legend dialog presenter no longer compiles against the reworked full-screen list dialog. That dialog is now opened through a plain static entry point taking a context, and it exposes its theme colours, title and item adapter as properties. The legend dialog should open and behave exactly as before.

LegendDialogPresenter currently opens the dialog through GenericFullScreenListDialog.genericFullScreenListDialog(context) and configures it with setThemeColorsLiveData, setTitle and setItemAdapter. The dialog's companion now offers show(context, init), which takes the context as an ordinary parameter, not as a Context receiver. So I call GenericFullScreenListDialog.show(context) { ... } and keep passing this, the dialog being built, into configureDialog. Inside configureDialog I switch to property assignment for themeColorsLiveData, title and itemAdapter. setPositiveText and setOnPositiveClick I probably leave as method calls, because AttributionDialogPresenter still calls setNegativeText and setOnPositiveClick that way.

Behaviour should not change. The toolbar image is still the positive text, LegendAdapter still gets the submitted items, and the positive click still only dismisses. One edge case remains: show still throws IllegalStateException when the context is not an AppCompatActivity. A test should check that the title, positive text and adapter items come through, and that the positive click dismisses the dialog.